In the title helpers that render a colored badge before a text, the parameter names are backwards. The one named "tag" actually carries the title text and the one named "title" carries the badge label, and the comment repeats the confusion. This keeps misleading callers about argument order. The names and comment should describe what each argument really is, and every existing call should keep rendering exactly as it does now.

Today `getHtmlTitle` and `getHtmlTitleOrange` take a second argument named `tag` and a third named `title`. The code shows plain text from `tag` whenever `title` is empty. Otherwise it blanks a missing `tag` and calls `setTagTextView(tv_photo_title, title, tag, ...)`. So the value called "title" is what becomes the red or orange badge, and the value called "tag" is the body text. The comment "With no title, the tag is shown as plain text" describes the same inverted naming. Anyone reading the signature would pass a real title where the badge label belongs. That mismatch is the whole problem, and I want the names to match the roles.

I'll rename the parameters only. The second becomes `title`, the third becomes `tag`, and the uses and the comment are swapped to follow. I'm deliberately not reordering the parameters. Callers pass these positionally, and keeping the positions means every existing call behaves the same with no call-site edits. In both versions, the third argument decides whether a badge appears and the second is the text. The empty-title fallback to "" stays, and the colors and the trailing `2` stay too. `tagId` remains untouched. A test should confirm two cases. With an empty tag, the view shows the title as plain text. With a non-empty tag and an empty title, it still renders a badge without crashing.